Releasing a media connection goes through the androidx.activity.u6e6u6e0u6e3u6df_2 path. That path reads state it expects to find on the Loader held by the conflated state: a released flag, the controller and its token, a callback, the binder, the media id, a context and the service connection. It also needs a way to reach the Loader's first handler. Loader has none of these today, so the release cannot work. Separately, the argument checks used across the code should come from the checks package under one consistent name.

Loader today holds a name, config, holder, retryCount and extra. Its constructors guard their arguments with Checks.requireNonNullParameter, and the content-info lookup calls Checks.fail before a trailing throw null. The release routine in u6e6u6e0u6e3u6df_2 reads a released flag, controller, token, callback, binder, context, connection and mediaId from the Loader it finds on the state's holder. None of those members exist, so the release cannot compile or run. I'm adding them as public fields typed Object, with mediaId as a String. That matches how the new release test fills them in directly: an AtomicBoolean, stubs, a lambda, the application and a string. I'm also adding firstHandler(), which returns getSink(), because the release path probably needs the first handler and a thin delegate to the existing accessor is enough. Private fields with setters would fight the test's direct assignment and the public style the class already uses.

The checks utility is becoming Preconditions. Loader's calls move over unchanged in meaning. requireNonNullParameter still throws NullPointerException with the parameter name. The single-argument fail still throws IllegalStateException, so the comment after it, which still says Checks.fail, stays accurate in meaning. Other users of the old class, such as ContentInfoWrapper, have to switch as well. Every remaining Checks import needs a look, because any left over will break the build.

The test should pin down six things. A release clears the job handle. It disconnects the controller token exactly once. It passes the binder and media id to the callback once. It unbinds the connection once even when release is invoked repeatedly. It also closes the session's subscriptions and audio. A RemoteException from the callback should only be logged, and the service should still be unbound.